The update tests have two cases asserting that no update prompt appears when the server's version is not newer: one with an equal version and one with 0.10.1 against the installed 1.0.0. The overlap is redundant. Keep one test, named noNewerVersionPromptsNothing, that covers the part-by-part comparison case.

Right now noNewerVersionPromptsNothing sets the stored "versions" entry from 1.1.0 to 1.0.0, starts main, idles for 1000 ms and asserts that UpdateActivity is never started. Right after it, anOlderVersionWithMoreDigitsPromptsNothing does the same steps with 0.10.1 and carries the comment explaining that versions are compared part by part. The body is identical apart from the version string. The 0.10.1 case is the stronger one: a comparison that drops the dots and reads the digits as one number would call "0.10.1" (101) newer than "1.0.0" (100), so it catches a naive comparison, while the equal-version case catches little.

I plan to delete the equal-version test and give the 0.10.1 test the general name noNewerVersionPromptsNothing, keeping the comment above it. The assertion stays a null check on nextStarted(UpdateActivity.class) after the idle. No other code refers to these methods, so nothing else needs changing.